The code that builds popup "more keys" is hard to read because its names say the wrong things. A MoreKeySpec is passed around under the name "key", inside a class that is itself a Key, so it is unclear which is which. The icon number is called a resource id, but it is really an icon id looked up in the keyboard's icon set through the theme resolver. Other names, such as a locale parameter called "upperCase", are just as vague. I want these names to say what the values are, with no change in behaviour.

Right now MoreKeysKey has two constructors and a static factory, and each takes a MoreKeySpec under the parameter name `key`. The class extends Key, so `key.getLabel()` inside a Key constructor reads as if it came from another key, not from a parsed spec. The factory is called `fromKey` for the same reason, even though its input is a spec. Its only caller that I know of, in MoreKeysKeyboardView, passes `specs.get(i)`, which shows what the argument really is.

The icon field is called `iconResId` and is filled from `getIconResId()`. When there is no Drawable, the value goes to `KeyboardThemeResolver.getKeyIconDrawable(iconSet, iconResId)`. That call looks up an icon inside an icon set. It is not an Android resource lookup, so "ResId" is misleading. I am renaming the field to `iconId` and the accessor on MoreKeySpec to `getIconId()`. The local `loader` holds a KeyboardThemeResolver, so I am calling it `resolver`. The comment changes from "resource id" to "icon id". The check against 0 and the rule that a Drawable wins over the id both stay as they are.

I could keep the old accessor and add the new one next to it, but that leaves two names for one thing. I am renaming it outright and updating every call site. The same goes for `fromKey` becoming `fromSpec`. MoreKeysKeyboardView needs that update. I still need to search the project for any other callers of `fromKey` and `getIconResId`, since those would stop compiling. In MoreKeySpec, the `upperCase` parameter of `parseAll` is a Locale, so I am renaming it `upperCaseLocale`. Its null-means-as-written meaning stays, as the Javadoc says.

This is a rename only, so every value must flow exactly as before. `code`, `label`, `icon`, the icon id, `outputTextSource` and `moreKeys` are still copied from the spec. `outputText` is still set to the label. The hash array keeps the same inputs in the same order, with only the field name changed. The factory still passes its arguments as (x, 1, w, h) plus the default key width, row height and gaps from params. The Javadoc about argument order is still correct, so I am leaving it alone. `getIconId()` on MoreKeySpec returns 0, as `getIconResId()` did. For specs built that way, the icon-id branch is still not reached.

One small risk is a half-done rename, where one constructor reads the new field and the other reads something else. Both constructors set the same fields the same way, so I am checking them side by side. The compiler will catch any leftover use of the old names.

A test here should check that behaviour did not change. Build a key with the factory from a parsed spec and check that its x, y of 1, width and height come out as given. Check that code, label and outputText match the spec, and that outputText equals the label. Check that a spec with no icon gives no drawable through the icon-id path. A test of `parseAll` with a locale and with null would confirm the renamed parameter still upper-cases only when a locale is given.